The grand prize festival's payment choice screen still calls older helpers: a separate popup toast, the launcher view utilities for inflating and gradients, and the RuStore billing entry point under its old name. The rest of the project now uses one toast helper, one view utility and the current billing call, and this screen no longer fits them. It should move onto those without changing what the player sees. The list of methods, the gradient titles, the direct store purchase and the error toast on a bad payment link should all stay as they are.

Right now the screen mixes two toast paths. It already imports toast.ToastHelper, but the catch around opening the payment link still shows the exception through PopupToast. Each payment entry is inflated with LauncherViewUtils.inflate from R.layout.launcher_payment_entry. setTextGradient runs LauncherViewUtils.setGradient over whiteGradientViews, from 0xFFFFFFFF to 0x66FFFFFF. When the selected method's paymentType equals vkPayPaymentId, the screen hands the amount to RuStoreBilling.startPayment and returns early. The goal is to stop depending on the older names and use the shared helpers.

The work is mostly swapping calls, not changing behaviour. The toast becomes ToastHelper.makeText with the same activity, the same text and Toast.LENGTH_SHORT. Inflation becomes ViewUtils.inflate with the same layout and activity. The gradient becomes ViewUtils.applyGradient with the same two colours. The RuStore branch calls RuStoreBilling.purchase with donateAmount and keeps its early return, so the link and the email check are still skipped. Once nothing uses them, the PopupToast and LauncherViewUtils imports can go. I still need to check how ViewUtils resolves in this file, since I am not adding an import for it. I also need to check that RuStoreBilling.purchase takes the amount alone the way startPayment did. Other callers of the old helpers probably need the same treatment.

This screen is now built from the roubles prize button outside the EU region, with cost, prizeId and productId. So a test should open the festival in that region with some payments set up. It should check that one entry is inflated per payment and that the gradient titles render. It should also make a broken payment link raise a toast through the shared helper, which ShadowToast can observe. Choosing the RuStore method should reach the billing call and should not open a link.